Adding an email to a temporary account can fail at the code step with "Email not found", even though the user has just entered an address and received a code. The email given in the first step should reliably reach the second step so the user can finish adding it.

Right now `addEmailStep1Coroutine` only calls `sendEmailCode` with the address. `addEmailStep2` then gets the address from `activity.enteredEmail` and throws "Email not found" if it is empty. That field is activity state, so it is probably empty whenever the activity is recreated or the field is never filled on this path. `addEmailStep2` already opens the "auth_prefs" preferences but never reads from them. I will store the email there under "temp_email" in step 1 before sending the code, and have step 2 read it back, throwing the same error when it is missing. This survives activity recreation in a way that a field or an extra argument would not.

The stored value should not outlive the flow. I still need to check that step 2 removes "temp_email" on both success and failure. Otherwise a stale address could be used in a later attempt. The parameter that `addEmailStep2Coroutine` passes to `addEmailStep2` is named `password` there, which is unclear and worth a look. A test should check that the email from step 1 reaches step 2 after the activity is recreated, and that the key is cleared afterwards.